When a favourite or a played track is added, the in-memory favourite and played maps that screens are built from get a new entry. For titles or sub-categories containing an apostrophe, that entry holds the database-escaped text instead of the real name, so screens can show the wrong text. Removing such a favourite can also leave it in the cached list. The cached entries should match what a fresh read of the tables produces, with the same titles and the same removal behaviour.

When a favourite row is inserted, the helper turns "/-/" back into an apostrophe in categoryTitleString before using it as the map key. It then builds the FavouriteModel with songName, which is probably the escaped form written to the table. The played path does the same. Only playedCategory is decoded, and the PlayedModel gets the escaped playedSubCategory, playedSubCategoryChild and playedTitle. getFavouriteList and getPlayedSongList probably decode every field when they read rows back. So a cached entry differs from a reloaded one whenever a value contains an apostrophe. On delete, the loop that removes the model from favouriteModelList compares songName with getFavouriteTile(). Once the cache holds decoded titles, that comparison misses and the stale model stays.

The insert methods already keep the caller's original values in tempSongName, tempPlayedSubCategory, tempPlayedSubCategoryChild and tempPlayedTitle. The delete path probably has the same value as songTitle. I'll pass those to the models and compare against songTitle. I'd rather not run a second replace on the escaped strings, because reusing the originals avoids any round-trip mismatch. I'll also update the comments so they say that both the key and the model use the decoded form.

Values without an apostrophe behave as before. "NA" placeholders for played levels pass through unchanged. I still need to confirm that the temp variables and songTitle really hold the unescaped input. A test should add a favourite and a played track whose title contains an apostrophe, check that the cached models equal what the list readers return, then delete that favourite and check that it is gone from the cached list.